The month axis formatter in the candle chart crashes when it is asked for a label while there are no candles, for example before data loads or when a series is empty. It should return a blank label instead, so empty charts render without throwing.

Right now the label method in MonthAxisFormatter copies every candle's timestamp into timeStampMillis and then picks an index i. If i is in range, it formats that candle's date as "yyyy-MM". Otherwise it falls back to the last candle by reading index size() minus one. The comment on that branch assumes points is never empty. When it is empty, the lookup uses index -1 and the list access throws, so the chart fails to draw.

I'll guard the fallback so it only runs when the list is non-empty, and start dateString as an empty string so an empty list returns "". Putting the empty check on the fallback branch keeps the normal in-range path unchanged and covers the one branch that can go out of bounds. I'll also drop the outdated assumption from the comment. A test should check that an empty points list returns an empty string without throwing, and that an index past the end of a non-empty list still returns the last candle's month.